The contact tab service does not compile. Its imports and types point at names that do not resolve: the saved-state parameter, the events LiveData and an `Action` import that refers to nothing real. The page-change handler also clashes with an inherited member. I want the service to build against the real lifecycle and RxJava types, so the tab screens and the contact page-change bus work again.

Right now `ContactTabService` imports `androidx.lifecycle.q` and `androidx.lifecycle.v`. Both names are unclear and resolve to nothing usable. The constructor takes `savedState: v` and `events` is built as `q<Event<Output>>()`. The intent is plainly `SavedStateHandle` and `MutableLiveData`, which are what `PagedListService` and `WebViewModel` use. The file also imports `com.dorsarix.vote.mv.service.tab.Action` next to RxJava's `Consumer`. The rx `io.reactivex.functions.Action` is probably what the subscriptions expect. Elsewhere `Action` now lives nested, as in `TabPagerService.Action`, so a top-level `tab.Action` is probably gone. I'm swapping in the real types directly rather than adding aliases, so the code matches its siblings.

`onPageChange` is declared `open fun`. A supertype probably declares it too, so Kotlin rejects it as hiding a member. I'm making it `override` and keeping the body. That body logs and publishes on `EventBus` with `false`, so the publisher doesn't bump the subscriber count that `EventBus.release` relies on. `ContactBus` now carries `ContactTabService.Output` and `BaseTabActivity` matches on `ContactTabService.Output.OnPageChange`, so the nested `Output` type has to line up with them. A test should check two things. First, the module compiles. Second, calling `onPageChange(n)` delivers `Output.OnPageChange` with that position to a `ContactBus` subscriber without changing the subscriber count.